The question-bank page has no popups for locked function points. Tapping a paid tile shows no offer, and tapping one that isn't open yet says nothing. The popup helper class should be able to show two things. One is a price offer whose button opens the page that sells the point. The other is a plain notice giving the point's name and the reason it is closed.

SlipDialog now holds one popup: an AlertDialog with a title and a "name + content" message, whose "进入直播" button forwards to a click listener. The new question-bank fragment and MainViewModel will know a point's price, through getPrice, and its sale page, through getBuyUrl with functionPoint and appID added. They will also know whether a point is open, through getFunPointOpen. They still need a way to show each case. I am adding two methods that follow the existing one's style: a plain AlertDialog.Builder on the given Activity, so there is no custom layout to maintain. The buy popup takes the name as the title and "¥" plus the price as the message. Its "立即购买" button starts SkillWebViewActivity with the URL placed under the extra key from R.string.intent_tag_url, and "取消" only dismisses. The closed-point popup shows the name and the tip with a single "知道了" button.

SlipDialog passes the price and URL through unchanged. An empty price, the view model's default before loading, would show only "¥", so callers should probably wait until the question data has loaded. A test should check that tapping the buy button launches SkillWebViewActivity with the exact URL in that extra, and that both dialogs show the given title and message.